In the magazine conversation screen, a reader can see the threads under a magazine cover, but there is no coverage for what happens after that. Opening a thread and replying inside it is untested. We want to know that tapping a thread opens it, that a reply typed into its reply box and sent reaches the server as a comment on that thread, and that the reply then appears in the thread's comment list. This is the main path readers use to join a magazine discussion, so a regression there would go unnoticed.

The existing test in MagazineEditTest flips an article onto the server and posts a reply on the magazine's cover through social/reply. It then builds a GenericFragmentActivity with the intent the cover's Comments button sends: fragment_type 6 and feedItemId set to the cover id. It waits until the first item in magazine_conversation_threads_listview is a Comment, then checks the welcome text and goes on to test deletion. All of this setup is written inline in that one test.

I want a second test that goes further. It should open a thread, reply in it, and check the reply both on the server and on screen. It needs the same opening step: build the activity from the cover intent and wait for the first thread to load. Copying those lines into a second test would duplicate the intent extras, which are easy to get wrong, and also the wait. So I'll move that step into a private static helper, conversation(cover). It builds the activity, waits for the first Comment in the threads list, and returns the activity. The existing test then calls the helper and drops its own waitFor, because the helper already does that wait. Its later assertions stay exactly as they are.

The new test signs up a reader, creates a "Book club" magazine with magazineOnServer, and posts a top-level comment on the cover. This time I skip flipping an article, since the thread only needs a cover to hang on. The test opens the conversation and takes the first Comment as the thread. To open the thread it gets the row view from the adapter with getView(0, null, threads) and clicks it, then calls settle so the thread view is in place. Next it sets text in social_card_reply_box, clicks social_card_send_button, and waits until commentsOn(uid, thread.id) returns exactly one comment. Checking thread.id rather than the cover id proves the reply went to the thread and not to the cover.

For the on-screen check I want to reuse the row-text matching that ProfileNotificationsTest.shows already does. I still need to confirm that it accepts a ListView and a string and is reachable from this test. The replies list is magazine_conversation_thread_comments_listview. I'll find it after sending, since it may only appear once the thread is open.

Two edge cases are worth pinning down. The server should not count the thread's own top-level comment as a reply, which is why the assertion uses length() == 1. The UI should also refresh after posting without needing a reload, so the test waits on the screen as well as on the server.